In RewardAdListener, the field and constructor parameter are called `activity`, but they hold a TemplatePreviewListener rather than an activity. The real screen is then pulled into a local named `act`. This misleads readers. The names should say what each thing is, and behaviour must not change.

RewardAdListener keeps a TemplatePreviewListener in a public field named `activity`. In onWatchAd it reads `activity.activity` to get the LetterHeadTemplatePreviewBeforeEditActivity and stores that in a local called `act`. It then hands the screen, R.string.reward_ad_id and the screen's rewardLoadCallback and rewardShowCallback to RewardAdManager.showRewardedAd. The class comment already has to explain that the field is a listener, not an activity. That note exists only because the names are misleading. I'll rename the field and the constructor parameter to `listener`. The local becomes `activity`, because it really is the preview screen. The neighbouring classes get the same kind of cleanup, dropping names like `activity0` and `i7`.

The field is public and final, so anything outside this class that reads `rewardAdListener.activity` has to switch to `.listener`. That still needs a project-wide search. Renaming the local to `activity` no longer collides with the field, so nothing is shadowed. Behaviour stays exactly the same: the same ad id and the same two callbacks are passed through. A test only needs to confirm that onWatchAd still forwards the listener's activity and its callbacks to showRewardedAd.